Several screens still format money through MoneyUtils2, and one screen still loads images through ImageLoader2. The codebase has two versions of each helper. Among these screens are the old and new service-follow pages, income detail, unrecorded detail, withdraw result and account detail. The duplicates make it unclear which formatter is the real one. They also risk amounts that look different from screen to screen. We want every one of these screens to use the single canonical helper, so that currency display is consistent and the duplicates can eventually go away. What users see on screen should stay the same.

In ServiceFollowOldActivity the response handler fills tvHasPay, tvXfxfje, the combined tvXfdzfyzf paid/unpaid string, and tvAmount. Each of these wraps MoneyUtils2.asCurrency in the price_rmb_center_space resource. The sibling ServiceFollowActivity does the same. Other activities call MoneyUtils2 too: IncomeListDetailActivity, UnrecordedDetailActivity, WithdrawResultActivity and AccountDetailActivity. AccountDetailActivity uses asCurrencyStripTrailingZeros. UnrecordedDetailActivity also uses ImageLoader2.loadImage for the avatar. The problem is duplication. The app keeps parallel helper classes, and screens pick between them inconsistently.

The least risky fix is to swap the import from app.util.MoneyUtils2 to app.util.MoneyUtils and rename the call sites. The arguments, string resources and surrounding logic stay as they are. I'm not trying to centralise the repeated "getString(price_rmb_center_space, asCurrency(...))" pattern into a helper, although the repetition suggests one. That would widen a mechanical migration into a refactor. Keeping each edit to a rename makes the change easy to review across many files. I'll treat ImageLoader2 the same way in UnrecordedDetailActivity.

What I still need to check: MoneyUtils must have asCurrency overloads for every type passed here. In this file those are the zdHasPay, xfAmount, xfHasPay, xfNoPay and xiaofeijine fields. Elsewhere they include the parsed doubles in UnrecordedDetailActivity and the float in WithdrawResultActivity. MoneyUtils also needs asCurrencyStripTrailingZeros. ImageLoader.loadImage must accept the same view, url, width and height arguments. I also need to confirm that the output is the same for both helpers. That covers rounding, grouping separators, decimal places, and how null or zero values are handled. Otherwise the "/"-joined paid/unpaid string and the other amounts would quietly change. Other files using the duplicates still need a look before the old classes can be deleted.

A test should pin down the formatted output for representative values: zero, negative, a fractional amount needing rounding, a large number with grouping, and trailing zeros for the strip variant. Each value's output should match what the screens show today.